The method in DontHitMe that opens the config screen keeps an interface-typed local and an extra import only to fetch the Mod Menu screen factory. It should read more simply, while opening the config screen exactly as it does now.

Today openConfigScreen builds a new ModMenuIntegration, stores it in a local typed as ModMenuApi, and asks it for getModConfigScreenFactory. That local is used once and adds nothing. Its only job is to view the integration through the interface, and that is why the ModMenuApi import exists. I could keep the interface-typed variable to stress the contract. But ModMenuIntegration presumably implements that interface, so the factory method is public on the concrete type too. Calling it straight on a freshly built ModMenuIntegration is just as clear and drops one name from the file.

Behaviour must stay the same. A new integration is still built on each open. A null factory still leaves the current screen alone. A non-null factory still creates the screen with client.field_1755 as its parent and passes it to method_1507. The ConfigScreenFactory import stays, because the local still uses that type. I still need to confirm that nothing else in the file refers to ModMenuApi before I drop its import. A test should check both paths: a non-null factory opens a screen whose parent is the previous screen, and a null factory leaves the screen unchanged.